Several methods in the property-resolution code assign a result to a local variable only to return it on the next line. In `timeConsumingResolution`, the variable is first seeded with the key name, which misleadingly suggests a fallback. Return values directly so the code reads plainly, with no change in behaviour.

`timeConsumingResolution` sets `propertyValue` to `propertyName` before the try block. It then overwrites it with the result of the properties-then-environment lookup, or rethrows on failure. Because the catch always rethrows, that initial value can never reach the final return. It only suggests a fallback that does not exist. The real fallback to the key name probably happens in the caller through the cache, as the comment says, though that is worth a look. Returning the lookup result straight from inside the try keeps the same semantics: a value on success, the same exception logged and rethrown on failure. The alternative of keeping the variable and dropping only its seed would still leave a pointless temporary.

The same pattern shows up in `PathResolverFactory`, where the map lookup result is stored and then returned. It also shows up in `PathProvider.getDefault` and `getFromVar`, so I clean those up together. A test should check that a present key returns its value, and that a key missing from both resolvers still raises rather than returning the key name from this method.